Code across the app uses `h1_2.g` and `k0_2.o` from the blankj utilcode package. Those names say nothing about what they check or do, so readers cannot tell what each condition means. The calls should use the library's readable `StringUtils` and `LogUtils` API, keeping behaviour the same.

In OpenAccountAreaDialog, the argument under ARG_DEFAULT_CODE is read. When `h1_2.g(defaultCode)` holds, the user's current region code from `MyUtils.getInstance().getRegion().getCode()` is used instead. The call sites elsewhere treat `h1_2.g` as an emptiness check: it guards optional strings and decides whether to send a blank symbolCode. So I am replacing it with `StringUtils.isEmpty` and replacing `k0_2.o` with `LogUtils.e`. I am not adding a local helper, because the library already has readable names. The substitution must be one-for-one, which means `h1_2.g` has to behave exactly like `isEmpty`. I should check whether it actually matches `isEmpty` or `isTrimEmpty`/`isSpace`, because whitespace-only strings would be handled differently.

The same rename has to reach every file that imports `h1_2` or `k0_2`, or the build fails. That includes the dialogs, adapters, presenters and item views. One unrelated import also needs attention: `app.bonus.BonusPresenter` becomes `bonus.BonusPresenter`, and it should be checked that the class really lives there. A test should pin down the edge cases. A null or empty default code falls back to the region code. A non-empty code is kept. A whitespace-only code still needs the semantics confirmed.